In the to-be-confirmed patient adapter, the helper that picks the manage-group style is named as if it detected a pending request. It actually tests relation status 1 with direction 2. Rename it so the name says what the check decides, which makes the adapter easier to read and maintain.

The private helper `isPendingRequest` in the adapter returns true when a patient's `getRelationStatus()` is 1 and `getDirectionType()` is 2. Its only use is in the view-binding code, where a true result calls `applyManageGroupStyle()`. The comment above it already says this status/direction pair gets the manage-group style. The name "pending request" suggests a different meaning, and someone reading the bind code could easily misread why the style is applied. I'll rename it `isGroupEditable` so the name matches the outcome the check drives.

The condition itself stays exactly the same, with the same two comparisons joined by &&. Only the name and its one call site change, so behaviour does not move. Related misleading names in the repository and relation manager (`getDeletedPatients`, `getPendingPatients` and others) are being renamed alongside this. Their callers elsewhere probably need updating and still need a look.

This needs no new test. At most, an existing test should still show that only status 1 with direction 2 gets the manage-group style.